Settings in the shared preference store overwrite each other. The keys the app uses all come out as the same empty string, so storing a number or a string wipes out a stored flag, such as the privacy-agreement flag. After that, reads of the other type quietly fall back to their defaults. Values of different types should live side by side, so that saving one kind of value never loses another. The store should also stop holding on to a preferences object from an earlier context, so that it always reflects the current application.

Every Accessor method in PrefsStore passes the key straight to SharedPreferences. The comment on getInt already says that the hidden keys are all "", so values of every type land in one entry. The getters catch ClassCastException and return the default. That hides the crash but not the loss of data. A putString of the permission config can replace the boolean agreement flag, and a later getBoolean then reads false. The start-up code, which waits for that flag, would then behave as if the user never agreed.

I don't want to work out the real key strings or change how callers name things. The narrowest fix is inside the accessor: each typed get and put stores under a name built from the type and the key, through a small static helper. Then "int", "boolean", "string" and "long" each get their own entry even when the key is empty. The ClassCastException catches can stay. They cost nothing and still cover a value stored under the right name with the wrong type. remove(key, value) does not know which type it is clearing, so it should drop all four typed entries in one edit. Its value parameter is ignored now and stays ignored.

The Companion also caches the SharedPreferences it got from DebugConfig.getContext() the first time, behind a synchronized getter. If the context changes, for example when each test run builds a fresh application, the cached object keeps pointing at the old one and carries state across. Asking the current context each time avoids that. The platform probably keeps its own per-file instance, so this should cost little, and with no field to guard the synchronized keyword can go.

One edge case is that values already saved under the bare key will no longer be found after this change. They will read as defaults once. I think that is acceptable because those entries were already being overwritten between types. Other code still needs a look. setInt, setBoolean, setString, setLong, getStringDefault and anything else that calls sp() directly with a raw key would bypass the typed naming and should go through the same path. Tests that seed values, such as the permission config that WeatherRepositoryTest now writes as a string, must use the store's put methods and not the raw preferences.

A test should store a boolean under a key, then an int and a string under the same key, and check that each reads back its own value. It should also check that remove clears all of them back to their defaults. The start-up privacy test covers the practical case: the agreement flag set with putBoolean must still be true once initApp has written its other settings.